The TLS and RADIUS configuration objects read by the setup settings code expose accessors whose names hide their meaning: selection(), directory(), directoryEntries() and, elsewhere, bare a() and b(). A reader cannot tell which side of a TLS transport holds the client identity and which holds the trusted CAs, or which part of a RADIUS client is its TLS transport. The configuration model should offer descriptive, consistent names for these parts. The settings code should be updated to use them without changing which certificates it lists or how it groups their usage.

The settings resource collects certificates from LDAP client configs and RADIUS endpoints. For LDAP directories backed by a TlsTransport, it reads the trusted certificates through selection().certificates(). It decides whether a directory joins the system-trust set with selection().selectsAll(). In the usage map loop it walks directory().entries(). For RADIUS endpoints it checks getClient().directoryEntries().directory() for presence, then iterates its entries() and reads each entry's certificate(). None of these names say what they mean.

The model is moving to named parts. A TLS transport has an identity side and a trust side: trust exposes the certificate list and whether system roots are included, and identity exposes the client certificates and private key. A RADIUS client gets a transports holder with optional UDP and TLS parts, and the TLS part lists its entries. The mapping here is one to one. selection() becomes the trust side, directory() the identity side, and directoryEntries().directory() the TLS transport. I keep each call site reading the same data it read before and make no semantic changes. The RADIUS loop keeps its Optional presence check before calling get(), so endpoints without TLS are still skipped. The other users of these objects move at the same time: the REST RadiusTransport and TlsTransport entities, RadiusServer, and TlsRadiusService's client authentication lookup. Otherwise the build breaks.

Tests should confirm the behaviour did not move. A directory whose trust includes system roots still lands in the system-trust directory set. Its trusted certificates still appear in the collected set, and the usage map still keys on the same certificates as before. A RADIUS endpoint with TLS entries maps each entry's certificate to that endpoint, and one without TLS contributes nothing.